The dashboard needs its own library section, showing the user's saved content, backed by a view model that screens get through the usual Hilt view-model factory. The new DashboardLibraryViewModel exists, but Hilt's application component does not yet know about it. Requesting it with hiltViewModel or by viewModels therefore fails. It should resolve just like the existing view models.

The application component class lists every view model's generated Hilt modules in two places. Each view model's BindsModule goes into the view-model component's module list. Each KeyModule goes into the activity-retained component's module list. DashboardLibraryViewModel lives in the ViewModels.Library package, and none of its modules appear in either list. Without them the multibound map that HiltViewModelFactory looks up by class key has no entry for it, so creation fails at runtime. The fix is to import DashboardLibraryViewModel_HiltModules and add its BindsModule and KeyModule beside the others, matching the existing pattern rather than creating a separate component or a hand-written factory.

Both registrations have to go in together; having only one of them leaves a mismatch between the lazy class-key set and the provider map. The generated Dagger component also has to change to match. It needs the key entry in the lazy key map, a dashboardLibraryViewModelProvider wired to SwitchingProvider case 29, and construction of its dependencies. Those are SavedContentRepository, built from libraryRemoteDataSourceImp and a SavedContentMapper, plus LibraryQueries and LibraryUseCases. I should check that the switch in that component actually handles case 29. A test should obtain the view model through the Hilt factory in an instrumented or Robolectric Hilt test and confirm it is non-null and receives its repository.